When the backend rule configuration is applied a second time, for example after a config refresh, the agent keeps only the first backend rule and silently drops the rest. On the first application every rule is registered, so the problem appears only after a reload. Backends matched by the later rules then stop being discovered as the user configured them. Re-applying the settings should register every rule in the supplied order, exactly as the first pass does. A regression test should confirm that the full list reaches the exit call resolver on a repeat pass.

In BackendRuleConfigListener, the loop over the supplied backend rules binds the thrift identity options and type defaults to each rule and appends it to backendRuleList. It then checks passCount. If that count is non-zero it breaks out of the loop. After the loop the list goes to EndpointExitCallResolver.getInstance(). On the first pass passCount is zero, so every rule gets through. On any later pass the loop stops after the first rule, and the resolver is given a one-element list that replaces the full one.

The only cause is that break. I make the statement continue, so the loop goes on to the next rule whatever the pass count is. Since it is the last statement in the body, continue does nothing more than reach the end of the iteration. Deleting the line would behave the same way. I prefer the one-word edit because it is the smallest change that stops the truncation. I see no reason to reset passCount or to special-case the re-apply path elsewhere, because everything the loop does for a rule should happen on every pass. What passCount is still used for beyond this line needs a separate look before anyone removes it.

Edge cases: the first pass behaves as before. An empty supplier still yields an empty list. A single rule gives the same result either way. Rule order is preserved because rules are appended in iteration order. Binding identity options again to rule objects that may already have been bound on an earlier pass is existing behaviour that this change does not affect.

The test has to simulate a repeat pass without a running agent. The endpoint classes read the configuration channel's component id when they load. So the test gets the TransactionMonitorContext from TransactionMonitorService8.getConstantsHolder() and uses reflection to set its private configManager field to a proxy IConfigManager. That proxy returns a proxy IConfigurationChannel whose methods all return null. The test sets EndpointIdentifier.passCounter to 1, which probably feeds passCount, so the listener believes the settings were applied once already. It then calls applySettingsFlagged with a supplier of two distinct BackendRule instances built from BackendDiscoveryDefaults.thriftConfig, passing false. Both the counter and configManager are restored in a finally block so other tests start clean.

The assertion reads the private config field of AbstractExitCallInterceptor3 from the resolver singleton, casts it to ExitCallChain, and checks that getExitPoints() equals the two rules in order. It needs at least two rules, because a single rule would pass even with the break still in place. Comparing against the exact instances, in order, checks both that nothing is dropped and that nothing is reordered or duplicated. The test needs new imports for the proxy, reflection, Arrays and the kernel SPI interfaces.